The remote fragments observe the shared lock signal using the activity as lifecycle owner. Each time a fragment's view is recreated, another observer is added that outlives the view and keeps writing to stale bindings. Lock-icon updates should follow the fragment's current view only.

In LGFragment.initView, App.showLock is observed with requireActivity() as owner. An observer tied to the activity is only removed when the activity is destroyed. Fragments in a pager or tab setup can have their view torn down and rebuilt many times in that span, so every new view registers one more observer. The old observers still hold the previous dataBinding and set images on views that are no longer attached. The fix is to pass viewLifecycleOwner. Then each observer is removed when its view is destroyed, and LiveData redelivers the current value to the new view's observer.

The same pattern appears in SonyFragment, the shared observeLocks extension, ChannelFragment, and RemoteFragment's stateRemoteTV observer. They should all change together, and the leftover LifecycleOwner import goes. This only works if initView runs after the view exists, which probably needs a check in BaseFragment. A test should recreate the view and then confirm that one emission updates only the current binding, with no extra observer left on showLock.